The port check scans the iptables-style listing line by line, and it reports a port as enabled when only a longer port that starts with the same digits is open. For example, asking about port 80 matches a "dpt:8080" rule. A port's status should reflect only an exact match on that port number.

Today, in the loop over the listing lines, a line counts as a hit when it contains acceptSearchString, then prot, then portSearchString, each found with indexOf anywhere in the line. Because portSearchString is something like "dpt:80" with nothing after it, it is also a prefix of "dpt:8080" or "dpt:800". A line for a different, longer port is therefore treated as a hit. The existing comment already admits this.

I'll keep the indexOf approach and add one check. After finding portSearchString, I look at the character right after it. If that character is a digit, I skip the line. If the token ends the line, or is followed by a space or other non-digit, it still matches. Parsing columns or using a regex would be a larger rewrite, and this is enough. One gap remains. indexOf returns only the first occurrence, so if a line contained "dpt:8080" before a real "dpt:80", it would be skipped. That layout is probably not realistic, but it is worth a look. I'll update the comment. Tests should cover port 80 against "dpt:8080" (not enabled), against "dpt:80 " and against "dpt:80" at the end of the line (enabled).